In ImageViewActivity's response handling, the local holding the list of image entries is named `image`, singular, even though it holds many. That makes the loop and the size check read as if they handle one image. The names should say what they hold, so the code reads correctly.

On success, the callback takes `imageUrlPojo.data` into a local called `image`. It loops over it, adds each entry's `url` to `imageUrls`, and sets the `ImagePagerAdapter` on `viewPager` only when the list is non-empty. The singular name is misleading next to `imageUrl` and `imageUrls`. I'll rename it to `images` and update the loop bound, the `get(i)` call and the size check. The behaviour stays exactly the same. The `error_code == 0` check, the case-insensitive "success" comparison and the empty-list path that shows a toast are all untouched.

ReplyActivity has the same problem: its `SearchedArticles` response is named `list` though it is not a list, so I'm renaming it to `result` there too. I'm leaving its case-sensitive `equals("success")` alone, because this is a naming change only. No new test is needed. The existing flow should pass as before, and that the code still compiles is the real check.